On the withdraw screen, the payment-password setup gets stuck when saving the password fails: the entered repeat stays stored, so further input is ignored and the user cannot retry without leaving the screen. Going back to the first entry also leaves the mismatch tip showing. A stale bank card can linger after the account lookup says none is bound. Users should be able to retry cleanly, and the screen should reflect the actual bank-card state.

When a finished password input comes in, the handler only acts while pwd_repeat is null. Once the repeat matches pwd, it is stored and setPwd is called. On success both fields get cleared, but onFailure is empty, so pwd_repeat stays set and every later input is ignored. The fix is to reset pwd_repeat and clear pwd_set in onFailure, so the user re-enters only the confirmation while pwd stays. I prefer this to clearing pwd as well, because the first entry was valid and the "previous" button already covers starting over. That button's handler resets pwd and the input but then makes tv_pwd_set_tip visible. It should hide it, since there is no mismatch to show on a fresh first entry. I'm updating the comment to describe both ways setPwd can end.

In the bank-info branch where nothing is bound, bank_account keeps any earlier value, so code that checks it later probably still treats a card as present. I'll null it there. Tests should check that a failed setPwd accepts a new confirmation, that "previous" hides the tip, and that bank_account is null when no card is returned.